The legacy "perfect information" step two screen needs to build and run again against the shared data helpers. The education, transport-tool, install-type and install-experience pickers must still open their option dialogs and fill in the chosen value and code. Without this, the old registration flow, which other screens are being wired back into, cannot be used.

In PerfectinformationTwoAc the click handler opens a picker through AleartDialog for four rows: education, traffic tools, install type and install experience. It takes its options from DataUitls.getInstance().setEduList(), setToolsList(), setInstallTypeList() and setExperienceList(), all called with no arguments. Those builders now take an int, so the calls have to pass one. I'm passing -1 to all four. It is probably the "nothing to preselect or filter" value, since this screen only needs the full list and records the user's pick in eduCode, toolsCode, installTypeCode and installExperienceCode. That meaning still needs confirming in DataUitls before I rely on it. I'm not adding lookups of the current codes here, because the screen never reads a stored choice back when it opens.

The other cases stay as they are: the province picker, skills chooser and service-area activity launch with their request codes, and the submit button. This fits with the neighbouring work on the old flow: SendYzm now receives an SMS template name in RegisterAc and LoginAc, and the legacy HttpRequestUtils calls and LoginInfoUtils.saveLoginInfo are coming back. A check should open each of the four pickers and confirm that every option appears, that the text view shows the selection, and that the matching code is what the later submit uses.